Error logging across the app is split between two helpers in the Tools package, ErrorLogger and FileLogger. Some classes import both and mix them within a single method. WeatherDialog, for example, writes an info line through FileLogger and then logs the same exception through ErrorLogger. The data-access classes, such as the one for Be_Point, go only through ErrorLogger. We want every caught exception and error to go through FileLogger, so there is one consistent logging path and one place to look when diagnosing failures. Behaviour around logging, such as returning false or appending to the error buffer, should not change.

In this data-access class for Be_Point, every catch block calls ErrorLogger.logError(ex). Most of them also set success to false and append ex.getMessage() to the caller's StringBuilder. The finally blocks then deal with DbConn, and some of them check whether a transaction that this call started is still open. The class imports com.dorlero.MapItFast.Tools.ErrorLogger for these calls and for nothing else. The problem is not a fault in this file itself. Logging is split across two helpers, and other classes already use FileLogger alongside ErrorLogger, so diagnostics end up in two places.

The plan is to switch each ErrorLogger call to the FileLogger method with the same name. Here that means logError(ex) becomes FileLogger.logError(ex), and the import changes to match. Elsewhere, logException goes to logException and logThrowable goes to logThrowable. I could wrap ErrorLogger so that it forwards to FileLogger, which would avoid touching callers. But that would leave two names for one thing and keep the confusion in place. A direct rename is mechanical and easy to review.

The catch-block logic stays exactly as it is. The success flags, the error.append calls, the transaction checks in the finally blocks and the early returns are all untouched. One catch in this file does not append to error, and another sits in the list-returning method that logs and falls through. Both keep their current behaviour. In other files, some catches take an OutOfMemoryError or an Error rather than an Exception, and those use logError. I need to confirm that FileLogger.logError accepts any Throwable and not only Exception, or those call sites will not compile. I also need to confirm that FileLogger really has logError, logException and logThrowable, and that their semantics are close enough to the old ones, for example whether they write to the same place or need a Context that has been initialised.

The same substitution has to happen in the GeoTrack data-access class, ProjectMigrationTask, ValnoToSync2, WeatherDialog and any other class that imports ErrorLogger. A search for ErrorLogger across the project should come back empty afterwards, apart from the class itself, if it is kept. For testing, the first check is that the project compiles with no remaining imports of ErrorLogger. After that, a test should force a failure in one of these methods, such as an insert against a closed or invalid database. It should confirm that the method still returns false, that the error buffer still holds the exception message, and that the failure now shows up in the FileLogger output.